GRANT ALL PRIVILEGES on a view fails with DSE8045 when the granting user cannot pass on every privilege type, even though they may grant some. The statement should grant whatever the user may grant, and fail only when that is nothing.

Today `run` in the grant statement loops over `types`. For a user-initiated grant, the first type the grantor cannot grant (`isGrantable` false) throws DSE8045. Plain `GRANT SELECT` is fine. `ALL PRIVILEGES`, probably the case where `privileges.actions` is null given how `columns` is read, expands to every type. A view's creator probably does not hold all of them with grant option, so the grant aborts at the first one they lack, and whatever it granted is rolled back. The standard meaning is "all the privileges I may grant".

I keep the existing loop and `isGrantable` check rather than expanding ALL PRIVILEGES to a filtered list beforehand. When `actions` is null, I skip the type instead of throwing. I count what was granted, and if nothing was and `types` is non-empty, I throw DSE8045 naming "ALL PRIVILEGES". Explicit privilege lists still fail on the first one the user cannot grant. The Javadoc needs a line on this.

In the view/trigger test, smith now grants all privileges on `hv` to jones. The test must still show that jones can select from the view.